Group membership in the contact manager is handled as raw substring matching on the semicolon-separated member string. As a result, one user id that happens to be contained inside another (for example 12 inside 123) is treated as a member when it is not. Removing a member can also cut digits out of other ids and corrupt the list. This breaks several things: whether the current user counts as being in a group, which old members get their relation reset, which bound toys are dropped, and the member list kept after a group change. Membership checks and removals should compare whole ids only.

Today the members field is a semicolon-joined list of user ids, and every operation on it is done with plain String methods. To check whether the current uin is still in a group, the code uses newMembers.contains(uin). When it looks for old members who have left, it uses !newMembers.contains(oldUserIds[i]). Bound toys are filtered with newMembers.contains("" + toyUserId). Removal runs three replace calls in a row: ";"+id, then id+";", then the bare id. In the first removal spot, the first two replace calls throw their results away, so only the bare replace does anything. Each of these goes wrong whenever one id is a substring of another. A search for 12 finds it inside 123. Removing 12 from "123;45" turns it into "3;45". The last problem matters a lot, because later code feeds those pieces into Integer.valueOf.

I'll write two small static helpers and use them everywhere. containsMemberId splits on ";" and compares each token for exact equality. It returns false when the string is null, which matches the null-tolerant style the callers already seem to expect. removeMemberId splits with limit -1 so empty fields aren't silently dropped, skips tokens equal to the id, and joins the rest back with ";". I considered patching the replace chain with padded delimiters, such as wrapping the string in ";" and replacing ";id;". That still mishandles ids that repeat back to back and leaves the trimming awkward. Tokenising keeps the check and the removal consistent with each other.

Edge cases: when the list is empty, split returns a single empty token, so removal gives "" back. If an id appears more than once, every copy is removed. If the stored string has empty segments, such as a leading ";" or ";;", they are kept in place and not merged. In the reset loop, oldUserIds comes from splitting the old members string and may hold an empty entry. containsMemberId will now report an empty string as absent, and Integer.valueOf("") would then throw. So I'll guard that loop with !oldUserIds[i].isEmpty(). The leftover no-op replace calls in the first removal method stay untouched; they do no harm, though it probably makes sense to clean them up separately.

Tests should cover these points. Removing 12 from "12;123" gives "123". Removing 123 from "12;123;4" gives "12;4". containsMemberId("123;45", "12") is false. A toy whose id is a prefix of a member id is kept. An old members string with a trailing ";" doesn't make the reset loop throw. A current uin that only appears as part of a longer id is not taken as membership.